ContentItemState still derives from an older item base class, while sibling item types such as ListingItem, ListingPage and DetailsItem are moving onto one common media-item base. That leaves ContentItemState with a different constructor contract and different field names from its siblings, so it cannot be handled uniformly with them. Move it onto the shared base and keep its equality and hashing meaning unchanged: two items match exactly when cover image, header, holder, identifier, badges and the rest of the compared fields match.

Right now ContentItemState extends BaseItemState and takes an ItemMetadata and a Review in its constructor. Its equals compares coverArt.source, destination, details and identifier before moving on to badges, and hashCode folds in the same fields in the same order. The companion field is annotated with PublicApi. The sibling classes ListingItem, ListingPage and DetailsItem are moving onto BaseMediaItem, which exposes header, holder, badges and review, and whose cover art's image field is called bigImage. The shared base constructor takes an AbstractHolder and a RateDomain, so ContentItemState has to move too or it will be the odd one out.

I can't keep a thin adapter over the old base, because the other classes are dropping that shape entirely. So I rebase the class onto BaseMediaItem and change the constructor's metadata and review parameter types to AbstractHolder and RateDomain. In equals and hashCode I rename source to bigImage, destination to header, and details to holder, keeping the comparison order, so that hashCode still mirrors equals as its comment says. The cast variable in equals becomes typed as BaseMediaItem. The companion annotation switches to KeepField, which matches DetailsItem. The constructor's string parameters and the payload of type Country stay as they are.

Every place that constructs ContentItemState still needs a look, since each must now pass AbstractHolder and RateDomain. Code that reads .details, .destination or coverArt.source off this type breaks and needs renaming as well. The rest of equals and hashCode, past the lines I'm editing, should be checked for the old field names too. A test should pin down the contract. Two items built with the same bigImage, header, holder, identifier and badges compare equal and hash equal. Changing any one of those fields breaks equality, and differing display labels do not affect the result, assuming equals still ignores them.